In TrainFrag's isValid, one parameter is called testDate, but the value it checks is the date of birth. The empty check on it fails with the valid_date message. The misleading name makes the validation harder to read. It should be renamed so that it says what the value really is.

Today isValid takes fName, lName, testDate, skills and nationality. It checks the title spinner, then the text fields, and then the date. If the date string is empty it shows R.string.valid_date and returns false. The value is the date of birth, so the name testDate makes readers think it is some exam or test date. This is purely a naming problem and behaviour is not affected. I am doing the same kind of rename across other files, for example strTitle to strFirst in EmployerRegisterFrag and the T class parameter in Config.

I am renaming the parameter to dob, not something longer, so that it matches the short names of its neighbours fName and lName. Only the signature and the one length check use it, so nothing else in this file needs to change. The order of the parameters stays the same, so callers do not need any edits. I should still check that the caller really passes the date-of-birth field in that position. No test is needed beyond confirming that an empty date still triggers the valid_date toast.